Pausing a song in the karaoke player cannot be undone. Once a playing song is paused, calling play() again returns false and the song stays silent, so the user is stuck until the song is changed. A paused song should resume from where it stopped, and the karaoke test should cover this.

In PlaylistPlayer, pause() only acts when playbackState is 3. It pauses the mediaPlayer and sets the state to 1, which is the same value as idle. play() only starts the player from state 2 or state 4. A paused player therefore looks idle, and play() refuses it. That is the whole bug: the state value pause() chooses is not one that play() will start from.

The smallest fix is to have pause() set state 2 instead, so play() resumes through its existing branch. I would rather not add another accepted value to play(), because that would also let it start from real idle, which play() currently rejects. I also update the comments on both methods. State 2 then covers both "preparing" and "paused", and it is probably worth checking whether any other code reads state 2 as meaning "still preparing". In KaraokeTest, right after the lyrics check, I assert that pause() and then play() both return true. After that, the song should still run on to the queued video song.